The boost ball's drawing code is hard to read and review. The method that paints the percentage ball uses names like canvas1, rect1, paint1, width2, ih2, by1, by2 and bx3, which say nothing about what they hold. The scroll interpolator's class has an unclear, copy-like name. Logging calls toString() on a String for no reason. I'd like the names to say what each value means, with the comments matching them. The rendered ball, fill level, text and animation must look and behave exactly as they do now. Similar naming cleanup is going on in the sibling desktop widgets.

The percentage ball in BoostView is drawn into the shared icon bitmap, and only when needsRedraw is set. The code builds a canvas on icon and a mask-sized Rect. It scales the mask size by scale and draws the background bitmap into that area. Then it draws a grey circle, a coloured circle clipped to the band below a fill line, a white inner circle, and the "N%" text. The arithmetic is fine. The trouble is that many locals have meaningless names: canvas1, rect1, paint1, width2, ih2, bx3, by1, by2. The comments already explain the geometry, but they have to refer to those same opaque names, so a reader keeps translating.

I will give the locals names that match their role. canvas1 becomes iconCanvas, since it writes into icon. rect1 becomes maskRect. width2 and ih2 become scaledWidth and scaledHeight. paint1 becomes ballPaint. bx3 becomes circleLeft and by2 becomes circleTop. by1 is the awkward one. It first holds the vertical centre and is then overwritten with the fill line, circleTop + bigC - percent * bigC / 100. I will call it fillY because that is its meaningful, final role. That means one line briefly holds the centre under a fill-line name. The alternative is a separate centre variable, which is cleaner but changes more lines than a pure rename. For now I'll keep the reassignment so the computation stays exactly as it is. I'll also leave bx and the bigC and innerC names alone, since they read well enough.

The comments have to follow the names. That includes the one saying x and y are always 0 because the rect is mask-sized. It includes the note that bigCircleSize is cached from the first render's width. It also includes the explanation of circleTop and fillY with the 120 px and 25% example, where fillY is top + 90. If any comment keeps an old name, the cleanup leaves things worse than before. The redundant getName().toString() in initialize goes too. It is the same string, so the log output does not change.

The interpolator field currently uses a class whose name is unclear. I'm switching it to a plainly named boost interpolator. FolderLayer is making the same kind of swap for its own scroll interpolator. I need to confirm that the new class produces the same curve as the one it replaces. Otherwise this is no longer a rename and the scroll animation will feel different. Any other place that used the old class also needs a look.

Some things must not move. The cached bigCircleSize and innerCircleSize are still set only when zero and still multiplied by scale on each call. The clip still runs from fillY down to circleTop + bigC, so percent 0 paints nothing coloured and 100 fills the whole circle. The text baseline stays a third of the font height below the centre. The paint is still reused across every stage, and each setColor and setStyle must be kept in the same order. Nothing should change outside the needsRedraw block.

For testing, the useful check is that the output pixels are identical. I would render the ball into a bitmap at a few percent values, such as 0, 25 and 100, and at scales of 1 and above 1. The bitmaps from the old and new code should match exactly. I would also check that the first render caches the same circle sizes. Finally, the scroll interpolation should give the same values at a few sample inputs.